On the patient Reset Password screen, the message under the confirm-password field that should say whether the two passwords match does not work. Typing into the confirmation box probably crashes the screen instead of showing the message. Users should see "Password does not match" while the entries differ and "Password is match" once they agree, so they can tell before submitting.

In Reset_Password, onCreate looks up new_pass and confirm_pass with findViewById but never assigns the valid_pass_confirm TextView field. The code that compares the two passwords and writes the status text probably runs on edits to the confirm field. If so, it calls setText on a null reference, and the first keystroke in the confirmation box throws. My fix is to bind valid_pass_confirm in onCreate next to the two EditTexts. I could instead wrap the status update in a null check, but that only hides the message, which is the feature users want. It is worth a look at whether anything else touches valid_pass_confirm before onCreate finishes. I doubt it, but I should confirm.

I will add a Robolectric test to PatientAccountTest that builds the activity directly rather than through the drawer. It types "secret1" as the new password and "secret2" as the confirmation, then asserts the status reads "Password does not match". It then retypes the confirmation as "secret1" and asserts "Password is match". This covers both branches, proves the view is bound, and shows the status changes when the confirmation is edited after the new password is entered.